Tile animations put by the tile animation packet never get drawn or ticked. The scene draw's tracker step and the animation tick each walk their own list, and nothing ever fills those lists. The holders in the tile animation table should be the same set those two steps walk, so tile animations show up and advance.

Right now `animatingHolders` and `interactables` are typed as `java.util.List`. Meanwhile `tileAnimations` is a `NodeTable(64)` built at startup, and the tile animation packet probably puts the StateHolder of an AnimatedActor into it. The tracker step in the scene draw walks `interactables`, and the animation tick walks `animatingHolders`. Those are separate collections. I still need to check where each one is filled, but it looks like nothing connects them to `tileAnimations`, so what the packet stores never reaches drawing or ticking.

I could copy entries from the table into the lists on every frame. That doubles the bookkeeping and the lists can drift when holders are removed. Instead I'm retyping both fields as `NodeTable` and pointing them at the `tileAnimations` instance right after it is built, so all three are one table. Everything that iterates or adds to them then has to switch from List calls to NodeTable iteration, and I need to look through the other files for that. A test should pin down two things. A holder put into `tileAnimations` is visited by both the tracker step and the tick. Removing it from the table stops both.